The reading screen still depends on helpers the rest of the app has stopped using. Its logging and toasts go through the old base-library helpers, its image loading uses an unclear one-letter call chain, and it calls a few base-class and view methods by names the rest of the app no longer uses. Offline speech recognition is also tied to a configuration flag, when what is wanted is that it kicks in only when there is no network. The screen should build against the shared utilities and read clearly, while paging, voice control and the photo viewer keep working as they do now.

Today the reading screen logs every speech event through `Logger.error` and shows the "only one page" toast through `ToastUtils.showToast`. It loads the enlarged photo with `t.a(this).a(uri).a(...).b(...).a(photoView)`, and nobody reading that can tell which call is the placeholder and which is the error image. The gallery screen, gallery adapter and login API are moving to `LogUtil.logError`, `ToastUtil.show` and Picasso's `with/load/placeholder/error/into`. This screen has to follow, or it stays tied to helpers the rest of the app has dropped. Switching to the readable Picasso names also makes the image setup reviewable: both the placeholder and the error image are `R.drawable.whole_bg`.

The speech change is the one that alters behaviour. `startAsr` currently sets `decoderEnabled = !SpeechConfig.isDecoderEnabled()`, and the comment has to apologise for the inversion. What we actually want is Baidu's offline decoder ("decoder" 2) only when the device has no connection. So I'll drive it from `SpeechConfig.isNetworkAvailable()` and rewrite the comment to say exactly that. I still need to confirm that `SpeechConfig` exposes that check and that it is cheap enough to call on every restart. `startAsr` runs again after each `asr.exit` while `listening` is true, so the mode is re-chosen on every restart. That is a bonus: if connectivity drops mid-session, the next cycle falls back to offline.

The other renames should be mechanical, but each needs a check against the project. The page view's gesture callback becomes `onDoubleTap`, so the listener interface has to declare that name or the override won't compile. `onFailure` will call `showTip` in place of `showDialog`, so `BaseActivity` needs a `showTip(String, DialogInterface.OnClickListener)`, and its button must still reach `finish()`. Line spacing moves from `DensityHelper.toPixels(this, 14)` to `DensityHelper.spToPx(this, 14)`. That probably makes the spacing follow the user's font scale, which suits text spacing. But spacing changes how much fits per page, so pagination results may shift for users with a non-default font size. It is still set before pagination, so the ordering holds.

I considered keeping thin wrappers named after the old helpers so call sites stay untouched. The other files are migrating directly, though, and wrappers would leave two logging paths in the app. Direct calls are simpler. The imports for `Logger` and `ToastUtils` go away entirely. I'll keep `PermissionUtils` and `DensityHelper` from the base library, since nothing here replaces them.

Edge cases. `onEvent` still returns early for intermediate events, and `asr.exit` must still avoid restarting while paused, because `onPause` clears `listening` first. None of that logic changes, only the log calls. The `uri == null` branch still shows `ic_launcher` without touching Picasso. The toast text for single-page content stays the same in both directions.

For tests, the important one is the decoder choice. With the network reported available, the params map sent to the recognizer must not contain "decoder". With it reported unavailable, it must contain "decoder" 2. I'd also check that a double tap still turns to the previous page, that a failed article load shows the tip and closes the screen on confirm, and that on a single-page article the toast appears for both directions. A check that a null and a non-null image URI both end with something displayed in the photo view would cover the loader swap.